The comparator that sorts search matches in the search view is hard to read. Its direction multiplier has a one-letter name. In the label-column case a local variable named `result` hides the search result field, and a comment has to warn about that. The content provider's `getElements` also keeps a temporary it does not need. Please tidy this code so it reads plainly, with sorting behaviour left exactly as it is.

The compare method reads the offset of the first match for each element. It sets `k` to 1, or to -1 when `reverse` is set. For column 0 it compares the labels from the viewer's `TraceLabelProvider`, or from a fresh one if the editor has dropped its provider. Equal labels fall back to line order, and column 1 sorts by line only. The trouble is naming. In case 0, `int result` shadows the `result` field, which was read a few lines earlier to get the matches and the viewer. The first sentence of the comment exists only to warn about this. I rename the multiplier to `direction` and the local to `comparison`, and I drop the warning while keeping the note about the line-order fallback. I keep the `new Integer(...).compareTo` calls even though a plain integer compare would be neater. That is a separate change, and it could subtly differ if anything relied on boxing. `getElements` can just return `result.getElements()` directly.

Nothing outside this file should be affected, because both names are local. A test should show that ordering is unchanged. In both directions, column 0 should order by label and break ties by line. Column 1 should order by line, and any other column should return 0. The null label provider path should still sort by the default labels.